Property 1185 from the settings sync is handled as a coach code, but it carries the user's birth control configuration as JSON. That configuration should be stored so it takes effect right away, and a null value should clear it, so the app shows the user's actual birth control method.

Today, case 1185 in FertilityPrefs casts the value to a String and treats it as a coach code. Null goes to getComponent().resetCoachCode(null), and anything else goes to updateCoachCode. The file also imports AppConfig from the config package. The AppConfig in com.britezo.ovia.application is only an alias for AppPreferences, so the property has no proper home. The value the sync sends is really the birth control configuration in JSON. AppConfig in com.britezo.ovia.application now stores it under its own key with updateFentaViaConfig and clears it with resetFentaViaConfig.

I change the import and send case 1185 to those two methods. The comment stays true: the value goes to the component, not the editor, so a later failing model does not undo it. A null value clears the stored configuration. Malformed JSON is still stored as-is, and reading it back gives null. Other callers of the old coach code methods and the component's return type probably need a look. A test should check that a string is stored, that null removes it, and that both happen without committing the editor.